Several screens, including the COVID self-check list, build their pop-ups through a dialog type called `AppDialog`. It is unclear what that type is, and these screens should use the standard Android alert dialog. The consent prompt, the "저장되었습니다." confirmation and the other notices need to keep their titles, buttons and callbacks, and behave the same way on every screen.

In `CovidCheckList`, the `ShowAlert` field is typed `AppDialog`. The terms-of-use prompt and the save-success notice are built with `AppDialog.Builder`, chained through `setTitle` and `setPositiveButton`, with `DialogInterface.OnClickListener` callbacks. That is exactly the shape of `android.app.AlertDialog.Builder`. I'll import `android.app.AlertDialog` and use it for both the builders and the field. The field type matters because the value assigned to `ShowAlert` comes out of the builder chain, and the platform builder returns an `AlertDialog`, which `AppDialog` probably can't hold.

I'm choosing the platform class over an AppCompat dialog because these classes extend plain `Activity`. The framework dialog needs no AppCompat theme, and the call sites stay as they are. The same swap is needed in `SeatListBleScan`, `LCCommon`, `ClickerRoomsTabStyle`, `RequestIDcard` and `ClickerWebView`, including locals that hold `builder.create()`. A project-wide search for leftover `AppDialog` references is still needed. To verify, the build must compile. Then, on a device, the consent dialog's "동의하기" button should still run its handler, and the success dialog should appear after a save.